Labels on graph lines are truncated and positioned wrongly. When a horizontal label is too long and gets cut short with "...", one extra character is lost and the label is not centred on the line. Vertical labels are also not centred on the line's midpoint. Labels should keep every character that fits and sit centred.

For a horizontal label that is too wide, the loop starts at index totalchars-1 and walks backwards. It subtracts each dropped character's width until width is no longer greater than w. Because the index is post-decremented, characters 0 through i are the ones kept when the loop ends, so the kept count is i+1. Setting totalchars = i throws away one character that fits and writes a dot over it. The fix is to use i+1. The three dots are then appended and capped at cArray.length as before. After that, width only measures the kept characters, not the dots, yet it is used to centre the text at the midpoint minus width/2. I recompute it with fmetrics.charsWidth over the final totalchars so the centring matches what is actually drawn.

For the vertical case, each character is drawn on its own row, but the starting y comes from totalheight. That value probably does not match the rows actually drawn once the label has been truncated. Deriving the offset from height*totalchars ties it to the real row count. A test should check that a long label keeps exactly the characters that fit plus "...". It should also check that horizontal and vertical labels are centred on the segment midpoint.